On the map screen, pressing a finger on an unlocked stage icon should show that icon's highlighted "pressed" image over the icon, giving immediate feedback before release. Today the pressed image appears far from the icon, so players cannot see which stage they are about to enter. The pressed look should sit centered on the touched icon. A test should guard this behaviour.

In MapLayer, both sprite_stageiconActive and sprite_newstageiconActive are added above the icons at stageicon_z + 1, scaled by Data.sprite_scale, hidden, and given an anchor point of (0.5f, 5). The y anchor is 5, not 0.5. Since the anchor is a fraction of the sprite's size, the image is drawn about five heights below its position, so the highlight lands nowhere near the icon. This looks like a typo, so I am setting both anchors to (0.5f, 0.5f) to centre them. I am not moving the sprite positions to compensate instead. The new-stage variant has the same typo, so I am fixing both together.

For the test, I need a touch-down without a release, because a tap would probably start the stage and switch scenes. So Play gets a "down" script command that calls touch with ACTION_DOWN. The MapTest test unlocks stage 1 through the stagegot1 preference and presses at stageicon_x[1], stageicon_y[1]. It then reads sprite_stageiconActive from the running scene's child with tag 0 and asserts two things: the sprite is visible, and its bounding box contains the touch point. Because touch y is measured from the top, the test converts it to GL coordinates as 480 minus y.